The height edit dialog doesn't build right now. The measure screens register the height-confirmed callback with a function-call style (passing a lambda), which the dialog doesn't offer, and its image request uses a clipping option the loader builder probably lacks. The dialog should compile, keep its rounded image, and accept the callback this way.

Today the dialog exposes the callback only as the mutable property `onHeightConfirmed`. The measure screens want a call-style setter. Declaring `setOnHeightConfirmed(listener)` next to that `var` clashes on the JVM, because the property's generated setter has the same name and signature. I'll keep the property, so existing assignments still work. I'll give the new function a different JVM name with `@JvmName`. Kotlin callers can still write the call form, and the function just assigns the property.

In the image setup, `targetBuilder.clipToBounds(true)` is probably not an option the request builder offers, so I'll drop it. Rounding should still come from `RoundedCornersTransformation` applied with the same radius on all four corners, though whether the view still clips correctly needs a look on a device. A test should check that a listener set through the call-style setter is the one invoked when the height is confirmed, and that plain property assignment still works.